When the customer info form is submitted with an invalid field, the screen is meant to scroll to the first field in error and put the focus there. Today it scrolls to the wrong height, so the field in error can end up off screen or only partly visible, and the user has to hunt for it. The form should scroll so that whichever field fails first (first name, last name, phone, postal code, birthday, promo code, or the loyalty number when it is shown) lands in view with focus.

In `CustomerInfoSubmitListener` the fields are checked top to bottom, and only the first failing one is scrolled to. Each branch passes `screen.cardHorizontalHolder.getTop()` as the container top to `StreamUtils.scrollToView`, with an offset of 0. The helper scrolls to containerTop plus `field.getTop()` plus the offset. Its contract says containerTop is the top of the field's parent inside the scroll view. `field.getTop()` is relative to the field's own parent, so the sum only works when the first term really is that parent's top. The fields probably sit inside `cardLayout`, not `cardHorizontalHolder`. If so, every target is off by the gap between those two views, which explains the wrong height.

The fix is to pass `screen.cardLayout.getTop()` in all seven branches. I could instead keep `cardHorizontalHolder` and make up the difference with the `offset` argument. That would hide the real cause and break again the next time the layout moves. I still need to check that `cardLayout` is the direct parent of each field and is laid out directly inside the scroll view's content. If any field is nested one level deeper, its `getTop()` would again be relative to the wrong view.

Other things to check. The screen has to expose `cardLayout`. Any other listener that scrolls with `cardHorizontalHolder` probably has the same fault and needs a look. The loyalty branch still applies only when that field is `VISIBLE`, and the checks still run top to bottom, matching the on-screen order. A test should put an error on one field, for example `postalCodeField`. It should then confirm that `smoothScrollTo` gets `cardLayout.getTop()` plus that field's top, that the field gets focus, and that only the first failing field is scrolled to.